The AES/RSA encryptor is hard to read in its key-generation, public-key parsing, encryption and key-wrapping code. Locals have vague names like `instance`, `doFinal`, `generatePublic` and `str`. Cipher modes and Base64 flags are bare integers (`1`, `0`), so a reader has to remember what they mean. There are also throwaway variables that exist only to be returned. I want these methods to say plainly what they do, using the library's own named constants, so the code is easier to review and maintain. Encryption output, key parsing and wrapped-key bytes must stay exactly the same.

Right now the key generator builds a 256-bit AES key. It stores it in `generateKey`, copies its bytes into `encoded`, and wraps those in a `SecretKeySpec` using `getAesKeyAlgorithm()`. `parsePublicKey` takes a parameter named `str`, decodes it with `Base64.decode(str, 0)`, and builds an `X509EncodedKeySpec`. It then gets a factory called `instance` and returns a `generatePublic` local. `encrypt` and `wrapKey` each create a `Cipher` called `instance`, call `init(1, ...)`, and return a `doFinal` local. None of this is wrong, but the names describe types or method calls rather than roles, and the magic numbers hide intent.

The fix is purely cosmetic, so I want every call to map to one with the same runtime effect. `Cipher.ENCRYPT_MODE` is the JCE constant for 1, and `Base64.DEFAULT` is the flag value 0 for the `Base64` class already used here. Swapping them in changes nothing at runtime. I rename the locals to `secretKey`, `keyFactory` and `cipher`, and rename the `parsePublicKey` parameter to `publicKey` to match `wrapKey`. I also return the results of `generatePublic` and `doFinal` directly. I considered pulling the repeated "get cipher, init for encrypt, doFinal" sequence into a shared helper. I'm not doing that: the two sites take different init arguments, one with an IV spec and one without, and a helper would add indirection to a change meant only to clarify.

The method signatures, declared exceptions and the `rethrow` handling in key generation all stay as they are. Callers therefore need no changes. Only the parameter name of a public method changes, and Java call sites don't depend on that. `Cipher` and `Base64` are already imported, so no new imports should be needed.

To confirm nothing moved, a test should encrypt a fixed payload with a known secret key and IV and check the ciphertext is byte-identical to the earlier output. It should also parse a known Base64 X.509 public key and compare the resulting key's encoding. Finally, it should check that the bytes `wrapKey` produces decrypt, with the matching private key, to the encoded secret key returned by `getSecretKey()`.